The hotel detail screen can crash when the user leaves it before the detail request answers. The late response, failure or error still runs and calls getActivity() and onBackPressed() on a fragment that is no longer attached. A late answer should be ignored instead.

Today DetailsHotelsFragment builds a LocalHotelApi.GetHotelDetailCallBack whose three methods act on the fragment unconditionally. onResponse fills the slider and the rest of the screen. onFailure and onError call GeneralUtility with getActivity() and then Objects.requireNonNull(getActivity()).onBackPressed(). If the user backs out or rotates while the request is in flight, the fragment detaches and getActivity() returns null. requireNonNull then throws, and the UI work in onResponse targets a dead view. I could try to cancel the request when the fragment is destroyed, but I am not sure the API layer offers cancellation, and that still needs a look.

The simplest reliable fix is an isAdded() check at the top of each of the three callbacks. It returns early when the fragment is gone. The sibling fragments, such as AvailableHotelFragment and GetPassengerInformationFragment, get the same guard. A test should answer each callback after the fragment is removed and expect no crash and no second back navigation.